When a player is sold to a lower league, the buyer is supposed to be one of that league's clubs. Right now the buyer can turn out to be a national team. Sales should only ever go to real clubs, so that national sides don't pick up club players.

The engine fixes the team count at 126 through totalSlots. That value sizes clubs and teamList and sets where team indices stop, and benchStart and reserved carve their parts out of the same range. The lower-league sale picks a buyer from the teamsPerLeague teams starting at offsetOf(5). With only 126 slots, that block probably overlaps the indices that isNationalTeam reports as national sides, so a sold player can land at one. I'm raising the total to 132 so that block holds only clubs. I still need to check that the clubs data supplies enough rows for the extra slots.

The career record table results is a separate field initialiser, also hard-coded at 126, with recordCount to match. It has to grow to 132 as well, or the new teams would index past its end. I'm keeping the two literals in step rather than restructuring initialisation order. Anything that saves or loads recordCount entries probably needs a look too.

The test should walk offsetOf(5) through offsetOf(5) plus teamsPerLeague and assert that isNationalTeam is false for every index.